The test harness can only drive the game as far as the menus. Nothing lets a test start a free-tour run on a chosen level and goal, or play through a run the way a player would, with pushing, ollies over obstacles and tricks in the air. So run rules, result screens and the pause menu cannot be tested. Also, when a test restarts the game or exits, waiting for "the current MIDlet is no longer the old one" is not a dependable sign that the game has really ended. Tests should wait until the launcher is back instead.

Today, when the harness restarts with the old game still running in the same loader, it sets gameState to 3. It then waits until MIDletBridge.getCurrentMIDlet() is no longer the old instance. That condition can be met before the emulator has gone back to its launcher, for example by a brief null or a change in between. The real sign that the game is finished is that the current MIDlet is a Launcher. I'll import Launcher and wait on an instanceof check, and I'll make the same change in MenuTest's exit test. That test then no longer needs to hold the old game reference.

For runs, I want two static helpers that the new run tests can share. The first drives the menus into free tour. It presses 6 and 5 to reach the level screen, checks gameState 7, steps right once for each level past the first, and presses 8 to pick the sponsor goal when goal is 1. It then confirms through gameState 12 and lands in gameState 1. Levels above 1 also need levelProgress set by the test first. The second helper plays like a player would. It holds 6 to push. On each tick it reads obstacleTable, obstacleIndex and progress, and skips rows whose type is below 13 or which already lie more than 8 behind. When the next obstacle is within 60 and phase is -1, it holds 5 to crouch. At 24 or less it releases, and if a trick key is given it waits for phase to leave 3 and then presses that key. It stops when the done callback says so, then releases 6.

Reading the game's own obstacle table is more dependable than fixed timings, because speed changes. The edge cases are the end of the table, which I treat as clear road ahead, and any crash in between. The callback handles those because it only ends on a state or progress condition. Tests should pin down that a distance stage ends on result state 5 with the best score saved, that level 1 ends at its target score, and that the pause menu works.